Background-thread scheduling is reached through several differently named holders. Presenters and view models import app.scheduler.SchedulerProvider, app.scheduler.Schedulers or scheduling.IoSchedulers, and they mix accessor styles such as io(), ioScheduler and getIoScheduler(). This makes the code harder to read and search, and easy to get wrong. Callers should all use one scheduler entry point under a single name, and their threading behaviour should not change.

In AcceptedPlansPresenter, the first-page fetch of accepted plans (with a null cursor) and the loadMorePlans fetch (with a non-empty cursor) both call SchedulerProvider.io() for subscribeOn and MainThreadScheduler.get() for observeOn. Other files do the same work through app.scheduler.Schedulers or scheduling.IoSchedulers. The name Schedulers also reads like RxJava's own class, which makes the call sites confusing. I am pointing every caller at app.scheduler.AppSchedulers. It is the consolidated holder, and its name can't be mistaken for the RxJava one.

In this file I only swap the import and the two subscribeOn calls. observeOn, the cursor check and the handlers stay as they are. Other call sites use io(), ioScheduler and getIoScheduler(), so AppSchedulers probably needs to expose all three until the call sites are normalised. That needs a check, and so does whether any old holder still has users before it is removed. Any test that overrides the old holders' schedulers should now override AppSchedulers. A test should confirm that both fetch paths still subscribe on the IO scheduler and deliver results on the main-thread scheduler.